The collection map (CollectActivity) measures distances from the user's last known position. That position is never saved when the app gets a fix, so the map has nothing current to measure from. Both the main screen and the nearby-land screen should record each fresh latitude and longitude so the collection map can use it.

In NearByLandActivity, the location callback copies latitude, longitude and areaCode into fields, then sets the title, shows the user's location and calls loadGrid. Nothing outlives that screen. CollectActivity probably reads the last position from shared preferences under the AppConstants latitude and longitude keys, and nothing fills them here. I will write both values, as strings, through SpUtils.getDefault() at the same point where the fields are assigned. MainActivity's location listener needs the same two writes before it stops the location client, and it needs the AppConstants import.

I considered passing coordinates through an Intent extra, but that only covers one caller. CollectActivity can be reached from several places, so a stored last-known position is the simpler fit. Storing strings matches how "locationCity" is already saved. A test should place the user with the land.location property, open the nearby or main screen, then open CollectActivity and check that it measures from that position.